Tests share state across runs. Glide's disk cache stays cached in a static between tests, so a test that clears the disk cache from settings, or checks cache contents, sees a leftover cache from an earlier test. Each test should start with a fresh Glide disk cache, so that tests of settings cache cleaning give reliable results.

The base test class already resets Glide between tests by calling its private tearDown through reflection, and it resets the adConfigInit flag on AdConfigHelper. That resets the Glide singleton, but DiskLruCacheWrapper probably still holds its own static instance in a field named wrapper. A later Glide then reuses the old wrapper, which may point at a directory that is gone or hold entries from a previous test. The new Me test that shows and cleans the Glide disk cache from settings needs a clean start.

I will clear that static field with reflection right after tearDown, in the same way the class already handles static state. This needs an import of DiskLruCacheWrapper. The field name is a Glide internal and probably changes between versions, so it needs a check against the Glide version in use. A test should load an image, clean the cache from settings and check that the cache is empty, with the same result in any test order.